Toast messages throughout the app go through the shared ToastUtil2 helper, but callers use its showText entry point. The helper's single supported call for a plain text toast is meant to be showToast. Every screen, including the drive test title screen, should use that one name, so the toast API is consistent and nothing depends on the old spelling.

In DriveTitleActivity's click handling, three places call ToastUtil2.getInstance().showText with the activity and a resource string. The first shows acceptance_drive_testing when the drive-test settings screen can't be opened. The other two show acceptance_drive_history when chartFragment.getState() returns 1, instead of opening DriveNewHistoryTitleActivity. The same showText pattern repeats across many other classes, such as the history fragments, the settings activities, the Excel opener and the image preview dialog. The fix is to move every caller to showToast.

I could keep showText as a thin alias that forwards to showToast. That would leave two names for one action and let new code keep reaching for the old one, so I'd rather update every call site in the same sweep. I still need to confirm that showToast accepts the same (Context, String) arguments, so each call keeps its context and message text unchanged. The early return when chartFragment is null stays as it is. A test should check two things. First, with the fragment state at 1, tapping the history entry still shows the acceptance_drive_history text and doesn't start the history activity. Second, no showText callers remain anywhere in the project.